Under the Robolectric test harness the app starts without the content providers declared in its manifest. One of these sets up Joda-Time's time zone data, so in tests only UTC is probably known. Tests should run with the same startup providers Android creates, and the start-up test should confirm that real time zones are available.

StartAppTest currently only checks that MainActivity reaches a visible ModeSelectFragment. Nothing in it looks at Joda-Time. On a device, Android instantiates the manifest's content providers at startup, and Joda-Time's zone data is loaded through one of them. Robolectric skips that step. Code that depends on zones then probably falls back to UTC without any error, so tests can pass while running in a setup that differs from production.

I make AppRun's init read the package's providers from the PackageManager, asking for GET_PROVIDERS and GET_META_DATA, and create each one through Robolectric.buildContentProvider using its ProviderInfo. This happens before Firebase is set up. Going through the manifest keeps the harness generic, so I don't have to hard-code Joda's initializer. Every declared provider gets created this way, so each one must be able to run in Robolectric. In StartAppTest I assert that DateTimeZone.getAvailableIDs() contains "Europe/Rome". That zone only exists if the real data loaded, so the check proves more than UTC is available.